Submitting an online score misbehaves when the player's details contain characters that mean something in a URL. A name like "Tom&Jerry" gets cut off or split into the wrong query parameters, and the same goes for the e-mail and country fields. The submission's HTTP connection is also never closed, so each submission leaves it open. A failure while saving settings can leave the record store open as well. Submitted names and fields should arrive intact, and every submission should release its connection. A later scorecard lookup for a player with such a name should still find and show their row.

Right now `run()` builds the submission URL by plain string concatenation. The only change to the player name is `replace(' ', '_')`, and `playerTitle` and `playerTag` go in raw. Any `&`, `=`, `#`, `%` or non-ASCII character corrupts the query, so "Tom&Jerry" reaches the backend as "Tom" plus a stray parameter. The scoreboard lookup has the same problem, so the two need one shared way of encoding a value. The `finally` block resets the menu state and returns to the canvas, but it never closes `connection`. In the record-store path, a `RecordStoreException` is swallowed without closing the store.

I'll add a small static percent-encoder that ScoreboardScreen can call too. MIDP has no URLEncoder, so it has to be done by hand. I'll take the UTF-8 bytes and keep the RFC 3986 unreserved set (letters, digits and `-_.~`) as it is. Every other byte becomes `%XX` in uppercase hex. Masking with `& 0xff` stops negative bytes from producing bad hex, and `0x100 | b` with the leading digit dropped gives the zero-padding. `getBytes("UTF-8")` declares an UnsupportedEncodingException, which is an IOException, so I'll catch that. I'll keep the space-to-underscore replace on the name, because existing backend rows probably depend on it, and encode after it. In `finally` I'll close the connection if it isn't null and ignore any IOException from close. I'll also call `closeRecordStore()` in the catch that swallows the store error.

The test should submit twice in one run, the second time as "Tom&Jerry". It should check that the scorecard's own row reads back as "Tom&Jerry,-score", which proves the name survived the round trip. It should also check that the first submission's connection is closed, by expecting `getResponseCode()` on it to throw IOException.